The bus event classes that carry a user's product picks back to the batch order screens are named `BatchProductHolder` and `MerchandiseListHolder`. The names describe a container, not what happened. Subscribers and posters read as if they pass generic holders around. Rename both so each name says a batch product or merchandise selection was made. Posting, subscribing and behaviour must stay exactly as they are.

Right now BatchProductListActivity posts a BatchProductHolder when the user confirms at least one batch product. ProductAndShopListActivity posts a MerchandiseListHolder with the chosen merchandise. The create, update and again detail activities subscribe with @Subscribe methods typed on those classes. The bus probably dispatches by the parameter's class, so the event type name is the contract between poster and subscriber. A "Holder" name hides that this is a one-shot "selection made" notification. I'll rename the classes to BatchProductsSelectedEvent and BatchMerchandiseSelectedEvent. They stay in the bus.event package next to BatchOrderEditedEvent, which already follows the Event-suffix convention. The public fields (batchProducts, products) and the constructors that keep the caller's list keep their names and behaviour. I considered adding a new event alongside the old one, but a pure rename is simpler and keeps one type per interaction.

Every import, subscriber signature, post call and the register comment in BatchDetailAgainActivity must follow the rename. A stale reference would fail to compile, which is the easy case. The real risk is a mismatch that leaves a subscriber silently deaf. Local parameter names like batchProductHolder can stay for now. Any remaining NameHolder-style classes are out of scope. A test should post each renamed event and assert that the matching detail activity handler receives the same list.